The product adapter's view types are raw integers very close to the minimum int value (-2147483646, -2147483645, -2147483642). They are typed out in two places: once where each row's type is chosen and once where the view holder is created. That is hard to read, and it is easy for the two places to drift apart. The literals should become readable names, with exactly the same values and behaviour as today.

Right now getItemViewType returns -2147483646 for a section title, -2147483645 for load-more and -2147483642 for a B banner. It tests the flags in that order, so a section title wins over load-more and load-more wins over the banner. Anything else gets 0. onCreateViewHolder repeats the same three literals to pick the item_product_list_section, item_product_list_section_loadmore and item_product_b_banner_view layouts. If one copy of a number changes and the other does not, the mismatch fails silently. I'll use TYPE_SECTION, TYPE_SECTION_LOADMORE and TYPE_SECTION_B_BANNER in both places and keep the numeric values the same. The values sit near Integer.MIN_VALUE, probably so they don't clash with 0 or with other types the base adapter may reserve. RecyclerView view types must be ints, so named int constants fit better than an enum or a renumbering.

I still need to check where these names are declared. If they already exist in BaseRecyclerViewAdapter or elsewhere, their values must match these literals. If they don't exist, I'll declare them with these exact values. Any other literal uses in the project should be switched over as well. The other branches and the flag order stay untouched. A test should check that getItemViewType still returns the same integers, keeps the flag priority, and returns 0 by default. It should also check that each type still inflates the right layout and holder: SectionViewHolder for the section and load-more types, SectionBBannerHolder for the banner.